On the debug screen, tapping Cancel in the "sending logs" dialog soon after starting a send can break the screen. The primary calendar's account name is still being looked up at that point and no upload task exists yet, so the cancel handler fails on it. Afterwards the screen may refuse any further send. Cancelling during the lookup should start no upload, and Send logs should work again afterwards.

Right now sendLogs sets mSendingLogs and shows a progress dialog whose negative button checks mSendLogsTask.getStatus(). Then it starts an anonymous AsyncTask that queries the primary calendar's account name off the main thread. The upload task is only created once that query finishes, so until then mSendLogsTask is probably null, or on later sends it still points at the previous, finished upload. Pressing Cancel in that window either dereferences null or does nothing useful. The lookup then finishes, and the upload goes out anyway. The comment says only postProcess clears mSendingLogs, so anything that stops the flow before the upload leaves the screen locked.

I want to keep a reference to the lookup task in a field, mAccountTask. When mSendLogsTask is null, the cancel handler should cancel that task instead. Cancelling it means onPostExecute never runs, so no upload starts. Its onCancelled override must reset mSendingLogs, because postProcess is never reached. Trying to block the upload from inside onPostExecute would be messier than letting AsyncTask's cancel semantics do it. One thing to look at: whether sendLogs should null out mSendLogsTask at the start of each send. If a previous upload is left over, the null check will not see the lookup, so I'll need to confirm how that field is reset.

The test has to hold AsyncTask's serial queue with a latch-blocked task so the lookup cannot run yet. Then it triggers send_logs, clicks the negative button, and releases the latch. It should then wait for mSendingLogs to go false and assert that mSendLogsTask stays null and the server still has exactly one received upload.